The scan-ticket presenter, the image-viewer callback and the scan view contract now use a different set of member names. The SMS scan preview activity still calls the old names, so it no longer builds against them. Every call site and override in this activity needs to match the current names. Nothing the screen does should change: ticket lookup, photo capture and upload, resetting after failures, the batch viewer, and resuming the scan must all behave as before. This screen is the main path for scanning and submitting parcels, so it has to compile and run unchanged.

This activity uses `ScanTicketPresenter3` for almost everything. In `initView` it sets up data and starts loading the express list. When the express row is tapped it opens the express picker. It looks up a `PostExpress` by ticket number in three places: the confirm-mode handler, `handleManualCapturedImage` and the bitmap save routine. After `oldCapture` it saves the JPEG. It uploads a photo file in `onActivityResult`. On every failure branch it resets presenter state, and after the preview closes it restarts the scan. It also builds an anonymous `ImageViewerDialog.ViewerCallback` for the batch viewer and overrides a view method that shows the recognised ticket's image.

Those members have been renamed on the other side, and this file still calls the old ones. The sibling `PreviewScanConfirmActivity` already calls `findExpress` and `init` on the same presenter class. The `ScanVipView` interface is getting default methods under the names the presenters use, among them `showError(String)`, `resumeScan` and `onUploadStart`. So the fix here is to change call sites, not logic. The mapping is: `getExpress` becomes `findExpress`; `initData` and `loadData` become `init` and `requestExpresses`; `showChooseExpressDialog` becomes `showDefaultExpressDialog`; `saveTicketJpeg` becomes `saveTicketImage`; `uploadImage(File)` becomes `requestUploadConfig(File)`; every `resetState` becomes `reset`; and `startScan` in the resume path becomes `loadVipInfo`.

Another option would be to keep the old names as thin aliases on the presenter. I prefer renaming the callers. Two sets of names for the same operations would let both spellings drift, and the other screens are already being moved to the new names. The same goes for the viewer callback. `getItems`, `loadMore`, `onDownloadClick`, `getCurrentIndex` and `onDismiss` become `getImages`, `requestMoreImages`, `onShare`, `getCurrentPosition` and `onPageChanged`. Each method body stays as it is, so the download permission request, the fixed index 0 and the cleanup that sets `batchRecognizer` to null all keep their current code.

Some of the mappings need care. The preview override `showPreviewImage(String, String)` becomes a two-argument `showError(imagePath, ticketNo)` with `@Override`. The one-argument `showError(String)` calls elsewhere in this file are a separate overload, told apart by argument count, so both can exist. I still need to confirm which interface declares the two-argument form, so the override actually binds. I also need to check that `loadVipInfo` is really the step that restarts scanning after the preview closes, and that `requestUploadConfig` leads into the same upload flow `uploadImage` did. If either does something different, the resume or upload behaviour changes without any error.

Every `resetState` on the failure paths has to move, and none can be missed. That includes the null `photoUri` early return, the missing-file and blank-path branches, the non-OK activity result and both catch blocks. A leftover old call will fail to compile, which is fine, but a branch that ends up with no reset call would leave the screen stuck busy. The `findExpress` lookups in `handleManualCapturedImage` and the bitmap save routine keep passing their result straight to `express.getName()`, so their current handling of a missing match does not change.

After the change, a build of this module shows whether any old name is still in use. A behavioural test should check the following. A capture failure resets the presenter. A successful `oldCapture` saves the image and then sends handler message 8 with the ticket number. In confirm mode the found express is passed to `PreviewScanConfirmActivity`. Closing the batch viewer clears `batchRecognizer` and resumes scanning.